The level selection screen has misleading style names. The button style for playable levels is called `tbsRed`, yet it uses the blank blue button art. The one for finished levels is called `tbsBlue`, yet it uses the star button art. Anyone reading the status switch has to check the textures to learn what each style means. The names should describe the level state each style stands for. The pack-name label style should also be declared in one statement. Behaviour must not change.

In the level selection screen, each level button gets one of three `TextButton.TextButtonStyle` objects, chosen by a switch on `levelStatus`. `lockTbs` is used for LOCKED, `tbsRed` for NORMAL, and `tbsBlue` for COMPLETED. The colour names are wrong. `tbsRed` is built from `Assets.blankBlueButton` and `blankBlueButtonPressed`, and `tbsBlue` is built from the star button textures. These are probably leftovers from older button art. Since `lockTbs` is already named for its state, I'm renaming the other two to `normalTbs` and `completedTbs` so all three follow the same pattern.

I could rename them to describe the art instead, something like blue and star. But the art can change again, and the switch is about level state, so naming by state will survive the next reskin. Both variables are local to the method, so the only uses to update are the NORMAL and COMPLETED cases in the switch. I'll realign that switch's columns while I'm there. Separately, `labelStyle` is declared on one line and assigned on the next. I'm folding that into a single initialisation and dropping the stray space before the closing parenthesis. The level size selection screen has the same split declaration, so it gets the same cleanup.

Nothing here changes behaviour. Each case still maps to the same texture-built style, and the default branch still leaves `tbs` untouched. There is no new logic that a test could check. The safeguard is that the project compiles, and a quick look at the screen should show locked, normal and completed buttons drawn exactly as before.